The helper that runs chmod on downloaded files and folders is called `comm`. The name says nothing about what it does, so readers of the download code have to open it to learn that it makes paths readable for the installer. It should have a name that describes its purpose, with behaviour unchanged.

`PhrikeSdCardUtil.comm` runs chmod with 755 for a directory and 644 for anything else. In `DownloadConfig` it is called on the download folder after `mkdirs`, on the file path after creating the file, and on the query entity's download path before `createNewFile`. `DownloadThread` has its own private `comm` that always uses 644, plus a local array also named `comm`. I am renaming both helpers to `makeReadable`, since the utility's doc comment already describes that purpose.

I am not merging the private copy into the static utility. The two differ on directories, and a purely cosmetic change should not change permissions. This is a public static method, so every caller has to be updated. The `DownloadConfig` call sites need the new name, and other callers in the project probably exist and still need a search. While in `DownloadThread` I also rename `longTime` to `createdTime` and `nullOrNot` to `spaceLeftSign`. No behaviour changes, so a successful build is the main check. A test could still confirm that folders get 755 and files get 644.